The `LatLngInterpolator` interface still carries `LinearFixed`, a second linear interpolator that takes the short way across the 180th meridian. It looks unused and duplicates `Linear`. While the trip screen code is being tidied, the interface should keep only the interpolators the app actually uses.

`LinearFixed` interpolates latitude linearly. It takes the longitude delta and, when its absolute value exceeds 180, subtracts `signum(delta) * 360` before scaling by `fraction` and adding `a.longitude`. That makes it wrap the short way instead of going across the globe. `Linear` stays as it is, so marker animation keeps a plain linear interpolator. As far as I can tell, no caller picks `LinearFixed`, so it is probably dead weight. Before deleting it I still need to search the project for references, including any test that exercises it.

I considered folding the wrap logic into `Linear`, but that would quietly change behaviour for every existing caller, so I would rather delete the unused class outright. The cost is that nothing handles antimeridian crossings. If trips never span it, that is acceptable. The build must still compile, and any existing interpolator tests should keep passing against `Linear`.